Combining filters with And breaks when two conditions touch the same property. An equality plus a range condition on one field, such as orderId equal to "1" and less than "2", does not produce a working query. Two OR groups joined by And do not reliably require both groups to hold, so wrong objects can come back. Every sub-filter of an And must hold in the database query. Also, the convenience constructors of And and Or should keep the filters in the order they are passed.

Today getMongoDBQueryEquivalent builds one BasicDBObject keyed by field. When a key repeats, it casts the existing entry to DBObject and putAll's the new one into it. That only works when both entries are operator documents like {$lt: …}. An Eq probably yields a plain value, so the cast fails. Two Or filters probably both produce a "$or" key holding lists, and merging those is not a conjunction. The null check also treats a key stored with a null value as absent.

I keep the cheap merge for the case where both sides are BasicDBObject operator maps. I check presence with containsField, not null. Any other collision (a plain value, a list, or mixed) returns an "$and" list of every sub-filter's own query. Rebuilding that list from all of getFilters() is simpler and clearly correct, compared with keeping the partial merge and appending the rest. The varargs constructors in And and Or currently call combine(other, firstFilter), which probably puts the first filter last. I change both to combine(new Filter[]{firstFilter}, other) so the order is kept. The integration test should pin down two cases. An Eq and an Lt on orderId should return only the matching report, and two OR groups on orderId should return only the report that is in both.